The VIP center screen reports its analytics event through a page utility helper that is not meant for analytics and is probably being retired from the project. The event should be reported through the project's dedicated event-tracking facility, so analytics calls stay in one place, and the event content should not change.

Right now `VipCenterActivity` takes the current track info from `PageUtil.currentTrackInfo()`. When that is non-null, it calls `PageUtil.trackEvent` with two decoded strings and that track info. The comment above the call says the current event trail is reported directly. Since tracking is probably moving into `EventTracker`, this screen should call `EventTracker.currentTrackInfo()` and `EventTracker.trackEvent`. The `PageUtil` import then goes, and the `EventTracker` import comes in. I'm keeping the null-guarded `let`, so nothing is sent when no track info exists. The decoded arguments are passed the same way as before.

Before doing this I still need to confirm that `EventTracker` exposes both methods with the same signatures and the same null behaviour. I also need to find any other callers of `PageUtil` that have to move with this one. A test should check that the event fires with the current track info when one exists, and that nothing is sent when it is null.